Our factory classes pass each module's provided API definition through `di.e_2.e`, a name that says nothing about what the call does. Readers have to look it up to know it guards the return value. The call should read as a provides-return precondition check, consistently across every factory that uses it.

Today `CreditApiDefinitionFactory`'s static entry point calls `module.provideCreditApiDefinition(environment, apiClient)` and hands the result to `e_2.e` before returning it. The same pattern repeats in many sibling factories: PriceDrop, Preferences, Metrics, UserBlacklist, Accessibility and others. One of them even repeats the opaque `di.e_2.e` name in its Javadoc. The helper's job is probably to reject a null from the module method, but the name gives no hint of that. I want the precondition helper to be `di.Preconditions2` with a method named `checkProvidesReturn`.

I am only renaming, and behaviour must not change. So every call site switches at once, including imports, fully qualified references and the Javadoc mention in `MibeNixApiFactory`. That way no caller is left pointing at `e_2`. Some files still need a look in case they reference `e_2` in ways I haven't caught, and so does `Preconditions2` itself, to confirm it keeps the old semantics. A test should pin down that a non-null value passes through unchanged and that a null return still fails the same way it did before.